Today the screen tests start each screen directly with a hand-made intent, such as the help hub or the party home built with an "id" extra. None of them shows that a user can actually reach the screen from the app's launcher. We want tests to be able to start the app the way the system does: through the launcher's delay, past the guide on a first run, onto the main screen, and from there into a part by tapping its home-page tile. That way the tests cover the real navigation path and the real intents.

The shared test base already has next(), which follows the activity a screen last started, and login(). It has no way to get from the launcher to the main screen, though. Each screen test builds its activity on its own. Some, like the party home, invent the intent extras the tile would normally pass. The contact tests even open screens reflectively by class name. So a broken tile, or a wrong extra, would go unnoticed.

I'll add a static helper that builds LauncherActivity and idles the main looper for about 1100 ms to get past its delay. It then reads the next started activity. On the first run that activity is GuideActivity, so I build the guide with that intent, click btn_skip and take what it starts. Whichever path is taken, I assert the result is MainActivity and build it from the real intent. A second helper starts the app, clicks a given home tile and hands off to next(), so each test gets its screen with the extras the app itself supplies. I'm branching on the guide instead of always expecting it because SPUtil state may mark the first run as done, and a test that has already been through the guide should still work. Skipping with btn_skip leaves btn_begin for the start test to exercise on its own.

Callers change as well. The hub, party, e-class and contact-hub tests open their screens through the home tiles, and ContactTest's reflective open() goes away. A dedicated start test should pin down the launcher's delay, the guide appearing only on the first run, and each tile landing on its screen.